Several UI tests check where a view lies on screen, for example whether a popup menu's arrow sits under the centre of the button that opened it. Each test writes its own inline helper around getLocationOnScreen or getLocationInWindow to do this. The copies differ slightly, are hard to read and are easy to get wrong. The wrong-book label test should express "the arrow's centre and top match Edit's centre and bottom" plainly, the same way the other tests do.

The wrong-book label test currently defines a lambda, `at`, that turns a view into its horizontal centre and top on screen. It then compares Edit's centre against the arrow's centre, and Edit's top plus its height against the arrow's top. The same pattern is copied into the check-history test, and the VIP missions test has a window-relative version. Because the menu is a dialog in its own window, these positions have to be screen coordinates, not window coordinates. I want one shared test-support helper that returns a view's screen rectangle, so each test can read off `centerX()`, `bottom` and `top` directly.

Here I import that helper, take the arrow's rectangle once, and assert that Edit's centerX and bottom equal the arrow's centerX and top. The meaning stays the same, since the old top-plus-height is just the rectangle's bottom. Rect's centerX uses `(left + right) >> 1` where the old code used `x + width / 2`. For non-negative coordinates both give the same result. The assertion is still exact equality, so it still pins the arrow directly under the anchor's centre. The other tests get the same treatment, and HundredTableTest drops its own helper.